The high-score database code uses parameter and local names that hide what the values mean. `getRankByName` takes `SCORE` and `NAME` in constant-style capitals. `insertInternetScores` takes `CYCLIC_MODE`, `MODE2`, `MODE3` and `SCORE_TYPE`, but the first three are really the ranks the server reports for the beach, challenge and explosive modes. The loop also uses `tempMode` for a rank and `list` for a single JSON entry. Please give these clear, conventionally cased names so the ranking logic reads correctly. Behaviour must not change.

`insertInternetScores` opens an `InsertHelper` on `high_score_internet` and looks up column indices into locals named `mode`, `name`, `score`, `scoretype`, `ranking` and others. It then inserts every element of the JSON array inside one transaction. For each element it computes a value called `tempMode`. When `CYCLIC_MODE` is negative, `tempMode` is never assigned and stays 0. Otherwise a JSON `MODE` of 1 picks `CYCLIC_MODE`, 2 picks `MODE2`, and anything else picks `MODE3`. That value is bound to the `ranking` column, while `mode` gets the raw JSON `MODE`. So `tempMode` is not a mode at all; it is a rank.

The caller supports that reading. In `parseScoreResponse` the values parsed from the "TAB BEACH", "TAB CHALLENGE" and "TAB EXPLOSIVE" lines are being renamed from `moteur`, `doigt` and `acteur` to `tabletBeachRank`, `tabletChallengeRank` and `tabletExplosiveRank`. Those probably end up as the three middle arguments here, though I still need to check the exact call sites. The nearby comment already has to explain that "the ranking column receives the remapped tempMode", which shows the names are working against the reader. The real problem is naming. `CYCLIC_MODE`, `MODE2` and `MODE3` look like constants and describe the wrong thing.

I will name the parameters `beachRank`, `challengeRank`, `explosiveRank` and `scoreType`, the loop variable `rank`, and the JSON object `entry`. Calling it `list` suggests an array when it is one object from the array. I will reword the comment about the negative-rank case and the one about the ranking column to use the new names. I considered lowercase versions of the existing names such as `cyclicMode`, which would be a smaller change. But that keeps the misleading "mode" label on what are ranks, so I prefer names that match the tablet-rank variables in the activity.

The names have to be chosen carefully against the column-index locals. `score`, `name` and `mode` are already taken inside `insertInternetScores`, so the rank parameters cannot reuse them. `scoreType` differs from the existing `scoretype` local only in case. Java treats them as distinct, so it compiles, but I want to be sure each bind still picks the right one. The column index goes first and the parameter value second: `iHelp.bind(scoretype, scoreType)`. In `getRankByName` there are no such locals, so lowercasing `SCORE` and `NAME` to `score` and `name` is straightforward. The name still goes in as a bound `?` argument, and the empty-string check stays the same.

Semantics must not move. `rank` is declared before the loop, as `tempMode` was, so with a negative `beachRank` every row still gets 0. With a non-negative `beachRank`, each iteration reassigns it. The per-entry `JSONException` catch still skips a bad entry without touching the transaction. Related cleanups elsewhere drop redundant `.toString()` calls on `String` values before `Integer.parseInt`, rename `pendingCount` to `countryRequestCode` in `AHighScoreActivity` and `CountrySelectListener`, and rename the `time` parameter of `findLevelIndex` to `stars`. None of those touch this file.

Since this is a pure rename, the tests should confirm that nothing changed. A test should insert a JSON array with entries of `MODE` 1, 2 and 3, using non-negative ranks, and check that the `ranking` column holds the beach, challenge and explosive ranks while `mode` holds the raw values. A second case should pass a negative first rank and expect 0 in every row. A third should include one entry missing a field and expect it to be skipped while the others commit. For `getRankByName`, tests should cover an empty name versus a specific name, and check that equal scores share a rank, since rank is one more than the count of strictly higher scores.